The visibility transition lambda reads the transition's enter spec, exit spec and extra data through fields with one-letter names (t, u, v). At each use it is unclear which one holds the enter behaviour and which holds the exit behaviour, so the code is hard to review and easy to get wrong. The fields should have descriptive names. Behaviour must stay exactly as it is.

Today the lambda picks an animation spec based on whether the segment goes from preEnter to visible or from visible to PostExit. It reads transition.t.a on the enter path and transition.u.a on the exit path, and every branch ends up returning EnterExitDefaults.c. The color part works the same way. On the exit path it reads transition.u.a and takes color from transition.v.e. Every other path gives PackedColor.UNSPECIFIED. From that usage t probably holds the enter side, u the exit side, and v some extra data that includes a color. I want to rename them to enter, exit and extra so each read explains itself.

I'm doing a plain field rename, not a wrapper with accessor methods, because it keeps the field reads direct and adds nothing. The field declarations live in the transition's class, and that class and any other place that reads t, u or v have to change too. Those call sites still need a search. Nothing new needs testing: existing tests should pass unchanged, and the code must still compile with the new names.